The medical-history expandable list adapter uses meaningless parameter names in its overrides: i, i1 and b, plus a local called arrayList that holds whatever child list was picked. Anyone reading getChild, getChildView or getChildrenCount has to recall the BaseExpandableListAdapter contract to know which index is the group and which is the child. I want these names to say what they mean, in line with the framework's own naming, with no change to behaviour. Other classes nearby have the same problem, and I want them tidied in the same way.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes its positions as i and i1 and its flag as b. In getChild a local arrayList holds the list chosen for the group, and it is declared as the raw List type, so the name is also wrong about the type. The logic compares the group index with Constants.SeptenaryOption first through seventh. It then reads the matching TienSu list from histories.get(i) and indexes into it with i1. The code works, but you only know i is the group and i1 the child if you already know the framework signature.

What I need is readability and nothing else. I will rename the positions to groupPosition and childPosition, the getChildView flag to isLastChild, and the getGroupView flag to isExpanded, which are the framework's own parameter names. The getChild local becomes children. I considered going further by swapping the seven-way if/else chains in getChild, getChildrenCount and getChildView for a switch or a lookup from option to list accessor. That would change the structure, and the chains contain real behaviour: getChild returns null and getChildrenCount returns 0 when nothing matches. I would rather keep this step a pure rename so review is trivial, and leave any restructuring for separately tested work.

Because the names change and the logic does not, the edge cases stay as they are. getChild still reads the chosen list without a null check. getGroup still returns null when histories is null. getGroupId and getChildId still return the raw positions, and isChildSelectable still returns false. The existing comments already describe these points, and they still read correctly with the new names, so they need no edits. Parameter names in Java overrides are not part of the signature, so renaming cannot break callers or how the overrides resolve. The view and viewGroup parameters already read fine, and I leave them alone.

The inflate branches in getChildView are the busiest part. Every histories.get(i).getXxxList().get(i1) becomes histories.get(groupPosition).getXxxList().get(childPosition). I have to change every use together so no stray i is left behind. The compiler will catch a missed reference, since i will no longer be declared in those methods. getGroupView also calls histories.get(i) to find the header data, and that changes the same way.

The same cleanup applies to nearby classes. DismissClickListener, DispatchCallback and ResultCallback take (Object obj, int i) or (obj, i2), which become target and kind to match their fields. SaveIndexClickListener's constructor arguments get the names of the fields they fill, and its field fragment, which holds an IotDeviceActivity, becomes activity. BrilaTorListFragment's scroll callback gets dx and dy, and its arrayList and str parameters become records and message. In the two share fragments, the v2 back-arrow view becomes backButton. Renaming a public field such as SaveIndexClickListener.fragment means any code that reads that field has to be updated as well, so I will search the project for remaining uses.

There is little to test beyond a build. An adapter test is still worth having if none exists. It would check that getChildrenCount returns each group's list size and 0 for an unknown position, that getChild returns the right item and null for an unknown group, and that the ids equal the positions. Those checks would pass both before and after the rename, which is what shows that nothing changed.